On the change-mobile screen, the user types the new number twice, but only the first entry is checked. A mistyped confirmation still goes through, so an account could be bound to a wrong number. Also, the verification-code countdown keeps running after the screen is closed.

Right now the click handler reads the code and et_new_phone1. It prompts for the code if that is empty, then for the new number if that is empty, and otherwise calls getCheck(). et_new_phone2 is never read, so the confirmation field does nothing. I'm adding one more branch after the empty-number check. It compares newPhone with et_new_phone2's text and shows "两次输入的手机号码不一致" when they differ. Keeping it last preserves the order of prompts: with everything empty, only the code prompt still appears. The comparison is exact, with no trimming. A test should cover mismatched numbers, matching numbers, and the all-empty case.

Separately, timeCount is a CountDownTimer that is probably still ticking when the activity finishes, and it holds on to the view. I'm overriding onDestroy to cancel it when it is non-null, since it may never have been started, and then calling super.